The sound toggle, like the other settings and menu handlers, reports to analytics through types and methods with unreadable names: `t`, `b_2.s()`, `a(...)`. The handlers should read plainly, as building a named event with values and handing it to a tracker, so the code can be understood and maintained.

SoundToggleListener saves "SoundsPref" with PrefsHelper. It then builds a `t` named "SOUNDS", calls `a("VALUE", "ON"/"OFF")` on it, and passes it to `b_2.s().a(...)`. The behaviour is fine. The names hide what happens, though: `t` is an event, `a` sets a key/value, `b_2.s()` is a singleton tracker, and its `a` records the event. I am switching the imports to AnalyticsEvent and AnalyticsTracker and using `put`, `getInstance()` and `track`. I'm not adding a wrapper over the old classes, because that would leave the cryptic types in every call site.

The order stays as it is. The preference is saved before the event is sent, while VibrationToggleListener sends first. The event name and the "ON"/"OFF" strings must not change, since analytics probably keys on them. The same replacement applies to the vibration, speed, rate, feedback, terms, privacy and game-info handlers, and comments that mention `t` or `b_2` need rewording. A test should toggle the switch and check that one "SOUNDS" event with VALUE "ON" or "OFF" is tracked after the preference is stored.